The option panels spell the class-existence validator field "classExistanceValidator". Other local names and helpers nearby are also misspelled or vague: "copyTableConfigruation", "tempSqlStatment", "tmpItems" and "fly". This makes the code harder to search and read. I want these names spelled correctly and made descriptive across the panels, with no change to how they behave.

In PredefinedTableCommonOptionPanel, the field classExistanceValidator holds the IValidator that checks whether a class named in an editor can be loaded. The constructor builds it before initPanel, and rootClass and rootInterface attach it through setValidator. TableCommonOptionPanel and ContextGeneratorOptionPanel have their own private fields with the same misspelling. Since every field is private, renaming it to classExistenceValidator touches only the declaration and its uses inside each class. In this file that means the declaration, the constructor assignment and the two setValidator calls. The comment saying the validator must be built before initPanel stays correct, and I keep the construction order as it is so rootClass and rootInterface never get a null validator.

I am doing the same spelling cleanup in the sibling panels at the same time, so a project-wide search finds one consistent name. The WorkspaceUtil method copyTableConfigruation is not private, so renaming it to copyTableConfiguration means updating its definition and probably other callers; I still need to check for them. The rest are local renames: tempSqlStatment, tmpItems, fly and the tableEntity parameter. No behaviour changes. The checks are that the project compiles and that the root class and interface editors still reject a non-blank name that cannot be resolved while accepting blank text.